The monthly reading screen does not work as a normal AndroidX fragment. It extends an unclear base class `c.l.a.d_2` and builds its view in a method named `u`. The host activity's support fragment manager cannot show it, and its layout is never inflated through the standard lifecycle. It should be a standard fragment that builds its layout when shown, like the other screens.

Today `ReadingFragment` extends `c.l.a.d_2` and overrides `u(LayoutInflater, ViewGroup, Bundle)`, where it inflates `R.layout.fragment_month`, sets up the ad and wires the views. Nothing in the framework calls `u`, so the start group, result group and topic texts would never exist. The activity also probably hands fragments to `getSupportFragmentManager()`, which expects `androidx.fragment.app.Fragment`. The fix is to extend `Fragment`, import it, and rename `u` to `onCreateView` with the same parameters. The body stays as it is: the ad setup that swallows exceptions, and the five cards at indexes 0 to 4 mapping to FAMILY, HEALTH, LOVE, MONEY and WORK.

Other callers of `u` or of the old base class still need a look. The new `DailyFragment` and `ReadingFragmentTest` already assume the AndroidX shape. A test should start `MainActivity`, choose `nav_monthlytarot` and check that `screen()` is a `ReadingFragment`. After tapping start, the start and explanation groups should be gone, the result group visible, and five cards drawn. Each topic text should match `loadMonthlyReading` for "en", and again for "pt" after switching language.